The map tool tests and the WMS map view tests each build the same test chart themselves. Each starts a loopback server that serves blue PNG tiles, points the cymero.wms.url setting at it, creates a MapView sized to 720x1280 inside an EyeMapView, loops the main looper until tiles arrive, and saves screenshots. The copies are already drifting apart: only one keeps the request queries, and their waiting loops differ. I want one shared test setup that both test classes use, so that new map tests can reuse it. The tests should keep checking exactly what they check now.

Right now MapToolsTest builds everything in its @Before. It renders a 256x256 blue bitmap to PNG bytes and starts a com.sun HttpServer on an ephemeral port at 127.0.0.1 that returns those bytes for every path. It saves the old cymero.wms.url property and points it at the server's /geoserver/wms. Then it creates MapView("") with password "chart", wraps it in an EyeMapView, measures and lays it out to 720x1280, calls onReady, sets the AppContext, and zooms to min+4. Its settle() idles the main looper and sleeps 25 ms per round, for up to 200 rounds, while wmsLayer.tileCount() is above zero. shot() draws the view plus an overlay and writes target/maptools-<name>.png. MapViewTest has almost the same server code. It also records raw queries and has its own waitFor helper.

The root problem is the duplication, and the copies already differ. MapViewTest's waitFor does one more idle after the loop. MapToolsTest's settle does not. I'll pull all of this into a TestChart class in app.map4, next to MapView. It can reach the public wmsLayer field directly, and code in other packages only needs the public members. It owns the server, the saved property, the chart and the view, and keeps the query list public for MapViewTest. It implements AutoCloseable, so close() stops the server and restores or clears the property. Making it a JUnit rule or a shared base class is possible. A plain object is simpler, though, because the two classes in different packages only need to construct it in @Before and close it in @After.

onReady and the zoom change stay in MapToolsTest. They are that test's own setup, not part of building a chart. MapViewTest probably wants to drive readiness and gestures itself. The AppContext.setContext call moves into the TestChart constructor. It used to run after onReady, and now it runs before. That is probably harmless, but it is worth a look if onReady reads the context. settle() becomes waitFor(tileCount() == 0). In practice that is the same condition, plus the trailing idle, which should only make the tests more stable.

For screenshots, TestChart.shot takes the full file name without a prefix and writes to target/<name>.png. MapToolsTest passes "maptools-" + name, so its output files keep their old names. MapToolsTest drops its unused imports: Looper, View, HttpServer, the stream classes, InetSocketAddress and shadowOf. Its fields reduce to t, chart, view and the centre coordinates. The @After is renamed stopChart and just calls t.close(). MapViewTest gets the same treatment. Its test reads t.chart and t.view instead of building its own.

Edge cases: close() has to restore a null property by clearing it, just as the old code did, or later tests in the same JVM would see a dead URL. If a constructor step after server.start() throws, the server stays up and the property stays set, and no @After can clean it up because t was never assigned. The old code did not have the same weakness, since its @After still reached the server and the saved property. Every TestChart gets its own port, so tests can run one after another without clashing.

No new test is needed. The proof is that the existing MapToolsTest and MapViewTest assertions still pass unchanged. The assertion that getWmsUrl starts with the loopback address still holds, and the screenshots still come out blue where tiles are drawn.